The handler class `WithdrawHandler` is misleadingly named. It holds many event lambdas (unrest, corruption, infrastructure), not only the "Withdraw forces" option. Rename it to a name that describes its contents. Every event that builds branches, options or fallbacks from it must keep the same behaviour.

In this file the "High trade openness" and "Manufacturing heavy" branches and the "Subsidize logistics" option are built from `WithdrawHandler` with indices 27, 28 and 29. The other two options and the fallback come from `SocialPolicyScripts` 0 to 2. The class dispatches on its constructor index, so its name says nothing about what those cases do. "Withdraw" probably only reflects index 0, the "Withdraw forces" option. I'm renaming the class to `UnrestEventLambdas`, in line with the other `*EventLambdas` handlers, such as `DomesticCrisisEventLambdas` replacing `ScenarioRule` in the same sweep. I'm not splitting it up or renumbering cases. The comments warn that renumbering changes events, so the indices stay exactly as they are.

Here only the constructor name changes. Indices and multipliers stay 27/1.5, 28/1.3 and 29, and the `SocialPolicyScripts` lines are untouched. Every other `new WithdrawHandler(...)` site needs the same update, including `EventScript` and the class's own self-references, or the build breaks. A test should pin down that each affected event still resolves the same branch weights, option labels and fallback.